Other parts of the app need a simple way to put plain text on the clipboard and to read the clipboard's current text without clearing it. They also need to learn whether the copy succeeded. Without that, callers each touch the system clipboard directly and may crash or silently fail when no context or clipboard is available.

ClipboardUtils already has a callback-style API built around ClipTextCallback. Callers that just want to copy a string, or peek at what is on the clipboard, have no direct synchronous helper. I want two small static methods. The first copies text and returns a boolean. The second returns the current primary clip's text as a String, or null. Neither should clear the clipboard. Both get their context from DeviceUtils.getCurrentContext(), which can be null, so that is the first guard.

The edge cases are a null context and getSystemService returning null for CLIPBOARD_SERVICE. Reading also has to handle a null clip, a clip with zero items, and a first item whose getText() is null, such as a URI or intent clip. Clipboard access can throw on some devices or in the background, so I catch Throwable and fall back to false or null rather than letting a caller crash. A test should check that an empty clipboard returns null and that a copy followed by a read gives the same string back.